On devices without native multidex support, the app can crash at startup with missing-class errors. Code that runs during startup cannot always load classes from the secondary dex files. Secondary dex loading should be in place before any application code runs, so that startup works on every supported device.

Right now SamsungApp.onCreate calls MultiDex.install(getBaseContext()), and it does so only after super.onCreate(), FirebaseApp.initializeApp, setting appContext and Utility.resetWiseConnect(). Any of those steps may need a class that lives in a secondary dex. On runtimes where multidex is not built in, those classes are not loadable yet, so the app can fail before the install line is ever reached. Content providers can also start before onCreate. Passing the base context instead of the Application is unusual too.

The documented place for this call is attachBaseContext. I'll override it in SamsungApp, call super.attachBaseContext(base) first, then MultiDex.install(this), and drop the call from onCreate. I don't want to just move the call to the top of onCreate, because that is still too late for providers and for anything touched during class loading. The rest of onCreate keeps its current order. If possible, a test on a pre-multidex emulator should confirm cold start reaches CloudManager.initialize2 without class loading errors.